The login screen tests check only the main sign-in path, which is filling in credentials and reaching the main screen. The other entry points on the screen have no coverage. These are the forgot-password button, the Modbus login button, the register button, and the server-setting and Wi-Fi-setting items in the "more" popup. Any of them could be wired to the wrong screen, or stop navigating at all, and no test would notice. I want a test that taps each of these and confirms it opens the screen meant for its area.

The existing test class builds the login activity through a helper, `loginScreen()`, and checks that a successful login starts `MainActivity`. It does this by waiting on `CloudSession.await` and reading `shadowOf(login).getNextStartedActivity()`. The other buttons are untested. Those are `btn_forget_pass`, `btn_modbus`, `btn_register`, and the `img_modBus` icon, whose popup contains `server_setting` and `wifi_setting`. I'm inferring the expected targets from the names: `AuthenticationActivity`, `LoginModBusActivity`, `ZBScanActivity`, `AccessAddressActivity` and `WifiSetConnectDeviceActivity`. Before I rely on them, I still need to confirm each one against the click handlers in the login activity.

I'll put the click-and-check pattern in a small static helper. It calls `performClick()`, idles the main looper in case a handler posts the `startActivity` call, and returns the class name of the next started intent. Using `getNextStartedActivity`, not the peek variant, matters here. It consumes each intent, so consecutive assertions in one test don't read a stale one. One test can then walk through every button. I don't need a separate test per button, and I don't need the cloud-session wait, because these navigations should be local and synchronous once the looper is idle.

The popup items are the tricky case. They don't exist in the activity's view tree. Clicking `img_modBus` shows a PopupWindow, and I have to reach its content view through `shadowOf(login.getApplication()).getLatestPopupWindow()` before calling `findViewById` on it. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails with an NPE. That still counts as a failure, just a less readable one. The Wi-Fi screen lives in the wifisetlib package, so it needs its own import. What the test should pin down is one exact destination class per control.